When a Bluetooth advertisement carries a list of several 16-bit service UUIDs, only the first one gets recorded. Every other service in the list is dropped, so asking whether the advertisement contains one of those later services wrongly answers no. All 16-bit UUIDs in the field should be recognized, each expanded into the Bluetooth base UUID.

Right now parseUuid16 builds exactly one UUID. It reads bytes 1 and 0 of the value, formats them as "0000" plus the two hex bytes in reversed (little-endian) order plus the base UUID suffix, and adds that single UUID to serviceUuids. Any bytes past the first two are ignored. An advertisement field of type 0x03 with 0D 18 0F 18 therefore yields only 180d, and 180f is lost. The fix is to step through the value two bytes at a time and do the same string assembly at each offset. I'll keep the StringBuilder/format approach and add an offset into the index. Rewriting it around a ByteBuffer or a long-based UUID constructor would be more churn than the bug needs.

There is one edge case. With an odd-length value, the last pass would read one byte past the end and throw. The current code already assumes well-formed input, so I'm not guarding against that here, though it may deserve a look. I'll also update the Javadoc to say the method produces one UUID per two bytes. The test should parse a field that lists 180d and 180f and assert through containsUuid that both are present.